The info icon in the instance detail page is built through unclear helpers, `U_2.a(b_2.a_2.a)`, so nobody reading the code can tell which glyph it draws. It should use the standard, readable Material info icon. Its 18dp size and screen-reader description must stay as they are.

Today `InstanceDetailPageLambda5` draws its icon with `Icon(U_2.a(b_2.a_2.a), ...)`. It passes the `details_round_infodetail` string as the content description and sizes it with `Modifier.size(18.dp)`. The comment says it uses the default content colour and that screen readers announce the description. The vector reference is the only opaque part. The names `U_2` and `b_2` say nothing about the glyph, and nothing else in the file depends on them.

The fix is to reference `Icons.Filled.Info` directly and import it from the material icons package in place of the `s0`/`u0` imports. I keep the description argument and the 18dp modifier unchanged. I also pass no tint, so the default colour the comment describes still holds. The sibling lambdas are getting the same treatment, so this keeps the page consistent. I should check that the material icons dependency providing `filled.Info` is on the classpath. A test should confirm the icon renders at 18dp and exposes the `details_round_infodetail` content description.